The shared helper class named Exceptions holds general utilities: the device id, file reading, and the current app key. Nothing in it is about exceptions, so the name misleads readers. Give it a name that says what it is, and keep every caller and test working.

Today Exceptions is a small package-private final class described as "small shared helpers". It holds currentAppKey, getId(), and readFile(). StoreOpener reads cached files through it, and Apptimize sets the app key and passes the device id to CommandChannel. StorageTest and RestartTest also call getId() and readFile(). The name suggests exception handling, which sends people to the wrong place. I am renaming the class to CommonUtils. I am not splitting it into several classes, because the members are few and tightly scoped, and a plain rename keeps the change mechanical.

Every reference has to move with the class: StoreOpener, Apptimize, and both tests. No further files change, but I still need to search for any other caller, such as reflection or string-based lookups. The tests need no new assertions. StorageTest must still confirm that the hidden list keyed by the device id disables the cache and that the lock file holds the pid. RestartTest must still confirm that the guard list turns the SDK off.